Layout sizes across the app are set with bare numbers such as -1 and -2 instead of the framework's named size constants. This makes the code hard to read and easy to get wrong. Replace them so each size reads as match-parent or wrap-content, with no change in behaviour.

In AlbumAdapter, the width of singleImage is set to -1. Every other dimension in that block is a computed pixel size built from w and dp5. The -1 is really the MATCH_PARENT sentinel, but a reader could take it for a bug or a computed value. The same habit shows up elsewhere: LayoutParams built with (-1, -2) and PopupWindow built with (-1, -1). I'll switch this one to ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so layout behaviour stays the same. The heights and the firstImage sizes are real pixel values and stay untouched.

In other files I use the constant from the LayoutParams subclass actually being built, such as LinearLayout or RelativeLayout, where that reads naturally. Wherever ViewGroup is referenced, I have to check its import; HotGoodsActivity, for example, needs android.view.ViewGroup added. A test would only confirm that measured widths match the parent as before. This is a readability change, so compiling cleanly and a quick visual check of the album grid are the main things to confirm.